The fragments in the game-zone screens override one-letter methods such as a(), t(), u(), e() and call k() and h() rather than the support-library Fragment lifecycle and accessors. That makes them hard to read and maintain. They should use the proper Fragment API names so they behave and read as normal fragments.

This fragment, NewServiceFragment, overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reads its "name" argument through h() and passes k() as the context to searchApi.searchGames. These single-letter names are unclear, and only the real method names carry lifecycle meaning. I rename them to onCreateView and onCreate, and replace k() with getActivity() and h() with getArguments(). I am not wrapping them in helper aliases, because the standard names are what every other developer expects. Behaviour stays the same: the rootView null-check still runs setup only once, and "name" is still read in onCreate before the view loads.

The sibling fragments need the same treatment. RaidersFragment also uses t for onResume, and GameZoneFragment uses t/u/e for onResume/onPause/onDestroy. GameInfoFragment also uses adapter calls like c() and the ViewPager$OnPageChangeListener type. BaseFragment probably needs a look, to confirm it exposes these standard overrides. A test should check that onCreate picks up "name" from the arguments, and that the search is issued with the hosting activity.